ConvertToPdfActivity still calls two helpers that no longer exist. One is ViewUtils.setupView, used for the conversion parent's insets. The other is an unclearly named BottomSheetBehavior method, I(3), used to expand the notes sheet. The activity needs to build against the current utilities and the standard BottomSheetBehavior API so the screen keeps working.

The activity uses ViewUtils.setupView(this, view) on the view with id idConversionParent to apply window insets. It also calls BottomSheetBehavior.from(parent).I(3) to expand the bottom sheet that holds the notes and the done button. In other files the project is moving away from ViewUtils toward top-level helpers in app.util, such as isLandscape. DocumentLoadTask is also switching its sheet calls to the real from and setState. So I import app.util.setupInsetsListener and call setupInsetsListener(view). I replace I(3) with setState(3), which is the expanded-state call the obscure name stood for.

Both calls already sit inside runCatching, so an inflated view whose parent has no BottomSheetBehavior still fails quietly. I keep that wrapping. Other callers of ViewUtils probably still need a look. A test should check two things: that the sheet opens expanded, and that insets are applied to the conversion parent.